The error-marking loop in the Kronos export connector is full of redundant casts. Each access to kronos.getVoxcom().get(rowIndex) gets wrapped in a (GpxDTOVoxcom) cast, which buries the logic in noise and draws redundant-cast warnings. The casts should go so the code reads plainly. It must still mark the same rows with the same error text and refresh the same nominativo, with no change in behaviour.

For each errRow entry, the loop reads a row index and an error description. It sets the error text and the error flag on the GpxDTOVoxcom at that index in kronos.getVoxcom(), and puts the message on the matching grid row in voxComAlterate. It then reads the An1DACAnagrafeUnica for that person and copies the nominativo into the raplavcom. Every one of those accesses casts the list element to GpxDTOVoxcom. That only makes sense if getVoxcom() hands back a raw list. It probably now returns a typed list of GpxDTOVoxcom, which is worth confirming, so the casts are redundant. Similar cleanups in sibling connectors point the same way.

I'll drop only the GpxDTOVoxcom casts. I'll keep the GpxDTOPersona cast on getPersona() and the raw-List handling of errRow, because I can't yet vouch for their return types. Narrowing the change this way keeps the risk near zero. A test should run an export where some rows fail and check that errore, flgErrore, the grid message and nominativo land on exactly those rows.